The home screen's show/hide toggles (profit, transactions, active terminals, partner count) save their state through a preference helper whose name, `i_2`, says nothing about what it does. The same helper is used elsewhere in the home code, including where `HomeFragment` reads these values back. This listener should save through the project's named shared-preferences utility, `SPUtils`, like the surrounding code. The stored data must stay the same, so each toggle still starts in the state the user last chose.

Today `TransformToggleListener.onClick` flips the clicked view's selection before it checks which view was clicked. It then calls `i_2.b("SP_SHOW_DATA").d(key, view.isSelected())`. After that it sets the matching text view's transformation: `HideReturnsTransformationMethod` when the view is selected, and the fragment's `maskTransformation` when it is not. The helper's method names `b` and `d` are unclear, and the reader has to guess that they mean "get the named store" and "put a boolean". `HomeFragment` is moving its preference reads and its adapter to the named library APIs (`SPUtils`, `BaseQuickAdapter`). This listener should match it, so the writes and the reads visibly go through the same utility.

The change is a call-for-call swap. `SPUtils.getInstance("SP_SHOW_DATA").put(key, view.isSelected())` replaces each write. The flip, the identity checks on the binding views, and the transformation logic stay as they are. I keep the store name and every key string exactly as written, including the odd "showPartnerNUm" capitalization. `HomeFragment` reads these keys back and its comment says they are read exactly as written. Fixing the spelling here alone would orphan values users have already saved, so that cleanup would need both sides and a migration. It does not belong in this change. I still need to confirm that `HomeFragment` reads all four keys with the same spelling after its own switch. I also need to check that `put(String, boolean)` persists the value the way the old `d` did.

A test should click each toggle and check two things: the preference under its key now equals the new selected state, and the target text view has the right transformation method. It should then reopen the fragment and confirm each toggle starts in the saved state.